In the home topic list, a scrolled and recycled row sometimes shows image labels that belong to an earlier topic, or the same labels twice. This happens when a layout callback from a previous bind fires late and adds its labels on top of the row's current content. Each row should show only the labels of the topic it currently displays.

Today getView clears the label views from labelsLayout, keeping the first child, and then either adds labels at once when the image's intrinsic size is known, or registers a global layout listener that adds imgLabels1 once the size is available. That listener is tied to the view, not the bind. When the row is recycled before the listener runs, it still fires, removes itself, and adds the old item's labels into a layout that now belongs to another item. The same happens when it fires after a later bind has already added labels directly. Removing old listeners would mean keeping references to them, so instead I mark the layout with the list it is still waiting to fill.

At bind time I set the layout's tag to imgLabels. The direct path clears the tag before it calls addLabels. The deferred listener adds labels only when the tag is still the same instance as imgLabels1, and it clears the tag first, so it adds at most once. I compare by identity on purpose, because two items could hold equal label lists. Binds that set no labels still overwrite the tag, which disarms any stale listener. A test should recycle a row before its layout pass and check that only the new item's labels appear, exactly once.